The older chat list and its JSON parser still build chatbots by calling ChatbotData with positional arguments in the old field order. They pass a list of fixed menus in the older model, which this data class does not take as-is. That older path needs to produce a ChatbotData. Menus of the wrong kind should be dropped instead of failing, so the old chat list can run on the current chatbot type.

ChatbotData today has only its primary constructor. That constructor takes named fields such as category and shareWebUrl, and a tordaVelList of this version's TordaVelItem. The older parser reads fields in its own order: seq, type, status, name, job, profile URLs, messages, chatbot and cover URLs, cover date, coin, reserve time, anonymity, and then a list whose items are probably the older TordaVelData. The older list has no category or share URL. So I am adding a secondary constructor whose parameter order matches what that parser reads. It forwards to the primary constructor with named arguments, which keeps the reordering readable, and it passes null for category and shareWebUrl.

The menu list arrives as ArrayList<*>, and the old items are a different type. I keep only the elements that are TordaVelItem, using filterIsInstance, and copy them into a new ArrayList. Mapping old menus across is not possible: the comment says the two models are not the same. I cannot cast the whole list either, because that could fail later when an element is read. Edge cases are an empty list, and a list made up entirely of old items, which yields empty menus. A mixed list should keep only the current-type entries. A test should build a ChatbotData through this constructor and check three things: each field lands in its named slot despite the different order, category and shareWebUrl are null, and non-TordaVelItem menus are filtered out. Whether the parser's argument order truly matches these parameters still needs a look.